When a user ungroups a group, that group's item id is freed, and the user's item ids then have a gap below later items. Once that happens, the shared drawing no longer reliably ends up the same at every site. Operations on items above the gap, such as the late text whose font changes, should still be confirmed and converge everywhere.

The gate's confirmation check tests ItemId against the page's ItemCount. That probably assumes item ids are dense. After an ungroup frees an id, the text created before it can carry an id at or above ItemCount, so the check fails and no confirmation is posted. The better test is whether the id lies inside ItemList.length and the slot there is not null. A null slot is exactly a freed id, so this handles the gap without renumbering anything. Nearby I also need to look at the page-list counter, DisplayTransId. addPage always passes true today. It should only do so when this site is the session creator, because a joiner's own count can run past the creator's. A joiner should start the counter at 0 and take no trans id until the creator's list has been read, instead of TCSession forcing it to 1.

The test should pin the gap. It groups a second pair off to the side, ungroups it after the text is made, and still expects both sites to agree on 'late'Times24, g2 and the ellipse.